In the login-choice screen, the naming in `onCreate` is inconsistent. The agree toggle calls its local drawable `drawable1` in one branch and `drawable` in the other, and the package-info catch uses `el`, which is easily misread as `e1`. These names should become clear and consistent so the code is easier to read and maintain, with behavior unchanged.

Right now the `agree` click listener builds a `Drawable` in each branch of the `isAgree` check. When `isAgree` is true it loads `img_agree_u` into a local named `drawable1`, sets its bounds from the minimum width and height, and passes it to `setCompoundDrawables`. The else branch does the same with `img_agree_s` but names the local `drawable`. The `1` suffix carries no meaning. Each local is scoped to its own block, so both branches can use `drawable` without any conflict. In the same way, the `NameNotFoundException` handler names its variable `el`, which looks like `e1` or a typo. The usual `e` reads better.

This is a pure rename. The resources loaded, the bounds, the ordering of the `isAgree = false` assignment and the `printStackTrace` call all stay the same. I'm not restructuring anything else here, such as merging the duplicated branches or guarding `appInfo` being null before `metaData` is read, so that the change stays trivially reviewable. No other file references these locals. A test isn't really meaningful beyond confirming that the file compiles and the toggle still swaps the icon.